The Android core helpers still expose plain getters as Java-style functions, such as `getOnThrottledClick()` on views and `getScreenSize()` on Context. In Kotlin call sites they read awkwardly. We want them exposed as Kotlin extension properties: `onThrottledClick` for the throttled click stream and `screenSize` for the display size. Every caller, including the auth phone dialog, should use the new names so the old function forms can go away. Click behaviour must not change.

In the auth phone dialog, four buttons feed their clicks through `getOnThrottledClick()`: `authPhonePerform`, `authPhoneCodeResend`, `authPhoneCodeChangeNumber` and `authPhoneGoogle`. Each chain then goes through `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `scopedByPause()`. The only thing wrong is the shape of the helper. It takes no arguments and just hands back an observable, so it is really a getter. The core module is moving such getters to extension properties, in the same way `getScreenSize()` becomes `Context.screenSize`. In this file I switch the import to `ru.garratra.core__android.onThrottledClick` and change each call to property access. The rest of each chain stays as it is. The unthrottled `getOnClick` import stays, because only the throttled helper is being renamed for now.

I probably should not leave a deprecated `getOnThrottledClick()` in place next to the new property. If the property is declared with a getter, Kotlin exposes it to JVM callers as `getOnThrottledClick`, so keeping a function of the same name in the same file would clash. That means every caller has to move together, including the carsharing, cppk and profile fragments. Compiling the whole project is the real check. A test should confirm that the property still applies the same throttle as before, so a quick double tap on `authPhonePerform` fires once. It should also check whether the property returns a fresh stream each time it is read, since these subscriptions are set up again on every resume.